After WiFi deployment, the deploy result handler looks up the kit by its MAC address. That lookup is still written against the old repository accessor and a chain of unclear single-letter calls. It no longer fits the deploy view model or the current device service, and nobody can read it. I want the lookup expressed in plain RxJava 3 against the current service. It should behave as before: tied to the view model's subscriptions, with results going to `kitInfoResult`.

Today the handler takes the `mac` entry from the deploy result, falling back to an empty string. It builds a `macCode` JSON body and calls `queryAly` through `DeviceRepository.api.retrofit`. It then chains `e`, `i`, `l`, `h`, `c` and `j`, passing `DeviceOnlineCheck`, `ErrorRecovery`, two scheduler-like objects and the listener set built around `KitInfoResultObserver`. The result goes into `viewModel.disposables.c(...)`. `DeployViewModel` now holds a plain `CompositeDisposable` and `MutableLiveData` fields, and its own `registerKit` goes through the repository's service with `body(...)`. So this call site probably no longer compiles and should move to the same API: `getService()`, `service.queryKitAly` and `body`.

My reading of the chain, which I still need to confirm, is: `flatMap` with the online check, `retryWhen` with `ErrorRecovery`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` for the subscribe listener, and a three-callback `subscribe`. The result is added with `disposables.add`. The other requests use `applySchedulers` on the bare service call. I keep the schedulers explicit here so the online check and retry sit ahead of them, as in the existing order.

An empty `macCode` is still sent unchanged. A test should check three things. The query body carries `macCode`. A failed online check goes through `ErrorRecovery` before `ErrorHandler` sees it. Callbacks land on the main thread, and the subscription ends up in the view model's disposables.